In the single-detail pick screen, when an item's scanned serial numbers do not need server validation, nothing happens after scanning and the pick is never committed. The screen also loses the per-transaction SKU quantity breakdown for the picked detail. Picks in this case should commit normally and keep that breakdown.

The SN-handling method has a branch that calls the server and, in its callback, runs validateSnList on the returned list together with the detail. That branch has no alternative, so when its condition is false the method simply returns. Nothing commits the SN pick, and the operator is stuck. The fix is an else branch that calls commitPickSn(detail) directly. I probably don't need to go through validateSnList with an empty result, because it exists to check server responses, and commitPickSn is likely what it ends up calling once validation passes. That is worth a quick look to be sure.

Separately, where the cached pick item is found, I read its skuNumDetailList to find rows where skuNum is still greater than pickedNum, but I never store that list on pickDetail. I'll set it on pickDetail as soon as cacheItem is non-null, so downstream commit code probably gets the transaction breakdown. This happens even when the list is null or empty. Tests should cover two things: a detail that skips validation still commits, and after this lookup pickDetail holds the cached list.